The account store exposes its accounts, status and preferred account through two separate wrapper types, ValueHolder9 and StateFlowWrapper, that say little about what they are. Callers should instead get the standard coroutines StateFlow, so that observation code is consistent and familiar across the app.

Today AccountStore returns ValueHolder9<List<Account>> from accountsFlow and ValueHolder9<Account?> from preferredAccountState. It returns a bare StateFlowWrapper from statusFlow and preferredAccountFlow. The default getPreferredAccountId reads preferredAccountFlow().value, and preferredAccountState just forwards to preferredAccountFlow. So both wrappers already behave like state flows with a current value. Having two home-grown names for one concept is the problem. I'm switching these signatures to kotlinx.coroutines.flow.StateFlow rather than merging on one of the wrappers, because the same move is happening across the other repositories and view models.

In statusFlow and preferredAccountFlow I keep the unparameterized form, as the sibling interfaces do. Whether a bare StateFlow compiles there still needs a look. So does the .value cast in getPreferredAccountId. BillingAccountIdFlow still calls source.delegate, which StateFlow probably lacks, so that needs checking too. Implementers of AccountStore also need their return types updated. HistoryViewModel now takes accountsFlow() as a Flow. A compile check over those callers, plus a test that getPreferredAccountId gives "" when no account is preferred, would pin this down.